The trip detail bottom bar uses two numbered content classes for its map/list toggle label, one for an in-progress trip and one for other trips, though both do the same thing. Both branches should use one clearly named toggle label component, so the screen is easier to read and maintain.

In TripDetailScreen, the bottom bar's TextButton calls TripBottomBarContent1(state.value.mapViewActive)(this) when the trip status is IN_PROGRESS, and TripBottomBarContent3 in the other branch. Both take the same mapViewActive flag, and both only render the toggle label that shows the view the user would switch to. The numbered names say nothing about what the classes do and make it look as if they differ. I rename TripBottomBarContent1 to TripBottomBarContent, give its invoke parameter the name scope instead of p1, and point both branches at it. The existing comment explains that the content class is called directly with this, not passed as a lambda, so I keep that calling form and do not turn it into a plain composable lambda.

The other use of TripBottomBarContent3 probably needs a look, to remove it or confirm nothing else uses it. The same kind of cleanup applies to the StudentCard no-op actions. A test should pin down that the toggle shows the List icon when mapViewActive is true and the Map icon when it is false, for both in-progress and other trips.